Tests that point the app at a stub server are flaky. The app's own start-up update check can still be running and reach the stub server, and FileProvider keeps roots from an earlier test's temp folders. Right now each test works around these leaks separately. Every test that starts the stub server should begin from a clean state.

Today `TestSupport.serve()` starts the stub server and writes its base URL into the `api_base` pref right away. The app's start-up update check runs on `app.scope` and goes to the default base, but it may still be in flight at that moment. If so, it can reach the test's server.

Each test copes with this in its own way. `UpdateTest` waits for an "update" entry in `events.json`. `MainActivityTest` sets `updates.lastPercent` so the fetch's version is declined. `UpdateTest` also clears FileProvider's static `sCache` by reflection, because a cached root can point at another test's temp folder.

I'll move both fixes into `serve()`, so every caller gets them. First, wait until the `Job` of `app.scope` has no children left, which means the start-up coroutine has finished. This is more general than waiting on a stats event. Second, clear `sCache` before the server starts.

Once that is in place, the per-test workarounds and the FileProvider import in `UpdateTest` can go. The install-permission reset stays where it is.

A test should check that a test running after another one, and relying on FileProvider, still finds its temp files. It should also check that no start-up request is ever logged by the stub server.